Search history storage still goes through the old preferences and JSON helpers, GlobalPrefs and JsonHelper. The rest of the codebase is moving to the consolidated helper objects. Loading and saving the search history should use the current shared helpers, so this store stays consistent with the rest of the app and keeps building.

Right now getHistory reads the "KEY_OF_SEARCH_HISTORY" string from GlobalPrefs and parses it into a SearchInfoHistoryList with JsonHelper.fromJson. saveHistory serializes the list with JsonHelper.toJson and writes it back through GlobalPrefs with edit/putString/commit. Elsewhere, loose top-level helpers are being folded into objects: user session handling moves into UserSession, and Gson access moves into GsonHelper. So this store should point at PrefsHelper for preferences and at JsonUtils (fromJson3/toJson3) for JSON. I'm using the existing utilities rather than calling Gson inline, so serialization stays in one place.

The key name, the null-when-absent return, and the synchronous commit returning a Boolean all stay as they are. I still need to check that PrefsHelper.getPrefs hands back the same preferences file GlobalPrefs did, or existing history would silently disappear. I also need to check that fromJson3 handles malformed JSON the way the old parser did. A test should save a list, read it back, and confirm a missing key gives null.